Clipping a source with no end point is broken. Periods created for an unbounded clip get the wrong end boundary, so they may end early or misbehave. Releasing the clipping source also fails to release the wrapped source correctly. Both should work for open-ended clips and for release.

In createPeriod, each new ClippingMediaPeriod has its clipping set straight from clippedTimeline.startUs and clippedTimeline.endUs. When the clip is unbounded, the timeline's endUs is C.TIME_UNSET. The period's updateClipping probably expects C.TIME_END_OF_SOURCE to mean "no end", as the constructor's endUs argument likely does, so passing TIME_UNSET gives it a value it does not read as unbounded. I will map TIME_UNSET to TIME_END_OF_SOURCE only at this call site. Changing what the timeline stores would be wider, because the timeline's own window and period durations use TIME_UNSET correctly.

In releaseSource, the listener handed in is forwarded to the wrapped mediaSource. But the wrapped source was prepared with this ClippingMediaSource as its listener, since the class is itself a SourceInfoRefreshListener. Forwarding the outer listener means the inner source is released against a listener it never registered. It should pass this instead. Tests should prepare a clip with an unset end, create a period, check it reads to the end of the source, and check that releasing the clipping source releases the inner source.